The AppContactsService interface uses parameter names and docs that don't match what the methods take. saveAddressBook is described as taking phone numbers, but callers pass the ids of the selected contacts. delContactsCache names its argument a contact id, but it is a cache key. getContactsInfo and hideContactsInfo still call their condition object appLinkerVO, a name unrelated to the AppContactsVO type. Implementers and callers reading this contract can pass the wrong values. The names, Javadoc and header comment should describe the real inputs. Signatures and behaviour stay the same.

At present the interface declares saveAddressBook(String[] phones), whose Javadoc and class comment both say it takes only phone numbers. It declares delContactsCache(String contactsId), and the header says one eviction method is keyed by contact id. The two info methods name their parameter appLinkerVO, which reads as left over from some linker concept. This is probably part of a wider pass over the service interfaces. AppCustomerMemoService.saveAddressBook is moving from phones to ids, and the remarks services are renaming their deleteByUserId arguments to remarkId, so this contract needs to say the same thing: contact ids for the address book, and a cache key for eviction.

I am only renaming things. The types stay String[], String and AppContactsVO, the ServiceException clauses stay where they are, and updateMemoInfo and delContactsCacheByUserId are left alone. So existing implementations and callers still compile. Renaming a parameter in an interface doesn't force implementations to rename theirs, but I should still check the implementing class and align its names and comments, or the same confusion remains there. The header comment and the class Javadoc note comparing this method with AppCustomerMemoService both mention phone numbers, and the header also mentions a contact id, and those need rewording so they don't contradict the new names.

The point to check is whether callers really pass contact ids to saveAddressBook and a composed key to delContactsCache. If some caller still passes raw phone numbers, the rename would hide a real mismatch rather than fix a doc. I should look at the controllers and the implementation before settling on the names. There is no behaviour to test. A compile of the module, plus any existing tests of the implementation still passing, is enough to confirm the contract didn't change.